When the sign activity returns its "azt_response" JSON string, the result breaks whenever the reason, data or token values hold quotes, backslashes or other special characters. For example, signed data that itself contains quoted text yields JSON the caller cannot parse. The token-bearing response also lists "reason" and "data" twice. The caller should always get well-formed JSON with each key once, and with values that read back exactly as sent.

Right now the RESULT_OK branch builds the response by string concatenation. It wraps reason, data, accessToken and verifyToken in literal quote characters with no escaping. So a data string like {"sign":"say \"ok\""} closes the string early and the response is invalid JSON. The token variant also appends ",reason" and ",data" a second time after "state", so the keys repeat. The other branch, which sets the result from params codes and puts the raw reason under "azt_response", is not part of this problem.

I'll keep the hand-built layout and key order so that callers, and tests that compare the whole string, still see the same text for plain values. Each string value goes through JSONObject.quote, which adds the surrounding quotes and escapes whatever is needed. I'll also drop the duplicate reason and data from the token variant so it ends at "state". Building a JSONObject and calling toString would give valid output as well, and Android's JSONObject keeps keys in insertion order. Either would keep the exact string that existing comparisons rely on, but quote is the smaller step. State stays an unquoted number taken from the same areaParams codes.

Tests should pin two cases. The liveness path with tokens should produce exactly {"accessToken":"AT","verifyToken":"VT","reason":"...","data":"ok","state":-1}, read straight from the result intent's extra. The signing path should send data that holds nested quotes, then parse the response and check state, reason and data round-trip intact. Null values would become the string "null" through concatenation before this change; I'd check whether data can be null on these paths.